CustomerVouchersReadUseCase names its dependency customerRepository, although the type is CustomerVouchersRepository. That name suggests the general customer repository and misleads readers. Rename the constructor parameter so it says what it holds. Behaviour must stay exactly the same.

Today CustomerVouchersReadUseCase takes a CustomerVouchersRepository in a property called customerRepository. It calls readVouchers on it, passing the caller's cache policy with a fifteen-minute expiry applied through expireAfter. The code works, but the name hides which repository this is. I am renaming the property to customerVouchersRepository so it matches its type. That is better than keeping the short name and adding a comment, because the name appears at every use and at the injection site. Only the name changes; the readVouchers call and the cache policy argument stay identical.

The constructor parameter name is part of the public shape. The Koin module builds the use case with the named argument customerRepository = get(), so that call must switch to customerVouchersRepository = get() or it will not compile. Any test that builds the use case with the named argument probably needs the same update. Existing tests should still show readVouchers being called with the fifteen-minute expiry; no new behaviour needs testing.